The explore and search card classes, such as ThemeFragmentCard, do not compile. They import lifecycle types that do not exist, like androidx.lifecycle.P_2 and livedata.MutableLiveValue. They use LiveData types with no type arguments. They also implement the BindableItem model id as a property, which does not match the interface. The cards need to build against the real AndroidX lifecycle classes and the actual BindableItem contract so the explore screens can be compiled and shipped.

Right now ThemeFragmentCard imports androidx.lifecycle.P_2 and livedata.MutableLiveValue, neither of which resolves. It declares refresh and scrollPosition as a raw P_2 and builds _scrollPosition as an untyped MutableLiveValue(). It also overrides modelId as a val. BindableItem probably declares getModelId() as a Java-style method, so the override has to be a function. I don't want to rename every use site. Instead I alias the real types at the import: LiveData as P_2 and MutableLiveData as MutableLiveValue. That way the field types and the setValue call stay the same.

LiveData needs a type argument. The scroll position holds an Int or a cleared value, so I make the backing field MutableLiveValue<Int?>. I expose refresh and scrollPosition as P_2<*> because callers only observe them, and I don't know the concrete refresh type. The same pattern has to go into LocationFragmentCard, RankingFragmentCard, the search container and the other BindableItem cells. A compile check is the main test. Beyond that, a test should confirm that scrollToPosition publishes the position through scrollPosition and that getModelId() returns null.